Several places in the app refer to string and color resources by raw integer IDs instead of their named R references. These literals are unreadable, break silently when resource IDs shift between builds, and can end up showing the wrong text. All of them should use the named resources.

In ProviderResultViewHolder, the distance label is built by passing 2132018175 and the geoDistance to ResourceResolver.StringResolver. Nothing in this file tells a reader which string that is. Resource IDs are assigned by aapt at build time, so a hard-coded literal can point at a different resource after any resource change. The matching ProviderViewHolder uses the same literal, and its comment says the string formats a Double distance. So the intended resource is probably R.string.distance_miles. I'll check that it is a format string that takes one numeric argument.

The fix is to reference R.string.distance_miles directly and import org.galmero.physicianfinder.R. Other view models, DevOptionsViewModel, the linked-text helper and a color in SelectTimeBindableItem get the same treatment. The empty-string fallback for a null geoDistance stays as it is. A test should render a provider with a known distance and check the formatted miles text. It should also check that a null distance gives an empty string.